The "wait until the predictions dialog has finished loading, then give it to me" step is written out more than once across the test suite. MainActivityTest has it as a private helper, and RouteDetailActivityTest repeats the same looper idling and "Loading" polling inline. The wait should live in one shared place so every test waits for the dialog the same way.

Right now MainActivityTest's private predictions() idles the main looper and calls Host.idleUntil until the latest dialog's stop_name text is no longer "Loading", then returns ShadowDialog.getLatestDialog(). RouteDetailActivityTest does the same thing inline and keeps its own ShadowDialog and Looper imports for it. Host already holds shared test helpers like clickMenu and idleUntil, so this wait belongs there as a public static predictions(). I'll cast findViewById to TextView directly instead of using MainActivityTest's private text() helper, which can't move with it. Host needs imports for ShadowDialog, Dialog and TextView.

The condition reads getLatestDialog() on every poll rather than capturing one view up front. That matters after a refresh or a second search, when a newer dialog replaces the one on screen. Callers then switch to Host.predictions(), and RouteDetailActivityTest drops its now-unused imports. No new test is needed: the existing dialog tests in both classes should pass unchanged, which shows the shared helper behaves like the copies it replaces.